The send-dial screen's code is harder to read than it should be. The timeout that restores the UI when no transfer progress arrives for a minute is held in a field named myRunnable of class MyRunnable, which says nothing about its purpose. The helper that maps a download stage's progress to the overall dialog progress is called getOneProgress and uses a throwaway variable i. The progress bar height is set to a bare -1 with a comment explaining it. Give these clear names so a reader understands the code without comments. Behaviour must stay exactly the same.

The fragment keeps a main-looper Handler and one shared Runnable instance. That instance is posted with a 60000 ms delay in onDownloadStart, re-posted on every onProgress report, and cancelled in the reset path that calls setProgressWidth(0). When it fires, it calls restoreMessage and shows a "Time out" snackbar. Its job is a watchdog, but the field is myRunnable and the inner class is MyRunnable. Someone reading handler.removeCallbacks(myRunnable) has to scroll down to the class to learn what is being cancelled. I want the name to say that, so I am renaming both to timeoutRunnable and TimeoutRunnable.

The rename has to be complete inside this file. That covers the removeCallbacks/postDelayed pair in onDownloadStart, the pair in onProgress(type, progress), the removeCallbacks in the reset path, the declaration, and the KDoc on the field, which mentions removeCallbacks(myRunnable) by name. The class is private and inner, and the field is private, so nothing outside the file can refer to either. I will still search the project for the old names in case a comment or log mentions them. The important invariant is that the field stays a single val. If each call site constructed its own instance, removeCallbacks would compare by identity and fail to cancel the pending post. The KDoc already explains this, and I am keeping it.

getOneProgress is a misleading name. It does not return "one" progress. It maps a stage-local 0–100 value onto the overall 0–100 scale, with each of LIST, BIN, BG and MERGE_IMAGE taking a quarter. I am renaming it to getOverallProgress and updating its single caller in onProgress(progress, type). Inside the function, i is declared as 0 and then immediately overwritten, so I am folding that into one declaration named overall. The arithmetic stays as it is: progress/100f*25, truncated with toInt(), plus 25, 50 or 75 by stage, with LIST adding nothing. The when still covers the same four branches. I am deliberately not changing the float math or reordering it into integer math, because the output must not drift.

In setProgressWidth, the height is currently the literal -1 with a comment saying it means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary. The constant's value is -1, so layout behaviour is identical. ViewGroup is probably already imported, since the file manipulates layout params, but I need to confirm the import before building. The width calculation, measuredWidth * pro / 100 with multiplication first, stays as it is along with its explanatory comment.

There are a few edge cases to keep intact. The timeout must still be removed before each re-post, so only one pending callback exists at a time. The reset path must still cancel it, so a finished or stopped transfer does not later show "Time out". In the runnable, requireView() would throw if the fragment's view were gone when it fires. That risk is unchanged by these renames, and I am not addressing it here.

Since this is a pure rename and constant substitution, the useful checks are these. A unit test on getOverallProgress should pin the worked examples from the comment: BIN at 40 gives 35 and MERGE_IMAGE at 100 gives 100. It should also cover LIST at 0 giving 0 and a truncation case such as BG at 3. A manual or instrumented check should confirm that the timeout still fires after 60 s of silence and is cancelled on completion.